The PDF menu screen crashes whenever the system recreates it, for example when the device is turned while the list or a document's web view is open. After the turn, the app should come back without crashing and still remember which menu it was showing. Also, when the PDF list fails to load, the loader disappears and nothing else happens. The user should see what went wrong.

PdfMenuFragment has only a constructor that takes the menu type, and that type goes straight to getMenuPdf. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, so recreation crashes. Even with one, type would come back null. I'll add an empty public constructor, write type into the bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. I considered moving type into setArguments, which Android suggests as the usual approach. I'm not doing that because the existing String constructor is probably called elsewhere, and it should keep working unchanged. CommonWebViewFragment has the same gap with its url, so it gets the same treatment. Its onSaveInstanceState already calls webView.saveState, and I'll save the url next to it.

The failure callback in apiCall only calls hideLoader. I'll add makeToast with the error text and update the comment above success so it no longer claims failure shows nothing. A test should build MainActivity through an ActivityController, open a PDF tile into the web view, call recreate, idle the main looper, and check that the app does not crash and that the current fragment is as expected.